The full-screen viewer test for "load original images" only checks that the page has some drawable after the switch. That passes even if the page still shows the NAS's reduced image, so the test cannot tell whether the original was actually loaded. It should prove that the page ends up showing a different picture, the original, and that the photo view is visible.

Right now the test waits until `page.binding.photoView.getDrawable()` is non-null before and after confirming the "load original images" dialog. That is too weak. If the page simply reloads the NAS's image, Glide probably serves it from its memory cache, the drawable is non-null right away, and the await succeeds. A regression where the setting flips but the picture does not change would go unnoticed.

I'll grab the `Bitmap` from the first `BitmapDrawable` while the NAS image is still showing. After the switch, I'll await a `BitmapDrawable` whose bitmap is a different instance. The cached NAS image would come back as that same instance, so an identity comparison is enough and I don't need a pixel comparison. I'll check `instanceof` inside the await so that a placeholder or transition drawable doesn't cause a ClassCastException while loading is still in progress. I'll also assert the photo view is VISIBLE, since a fresh bitmap on a hidden view would prove nothing. The existing checks stay: the setting is stored, it is the same page, and the thumbnails-only menu item is visible. Production code needs no change.